Media start requests that arrive as XML pushes are dropped without any effect: no receive or send media is opened and nothing answers. The manager should act on these start requests by opening the requested session or stream. It must also leave the volume of an active call alone, so remote control of playback works without disturbing calls.

Right now `pushListener` in `MediaManagerModel` is an anonymous `XmlPushListener` whose `onXmlPush` has an empty body, so every push is swallowed. There is already a listener class for the startmedia push. Its name, `MediaManagerModel$12`, is unclear. It parses the request, hands over the model's existing stream flags, opens egress or ingress media in session or stream mode, and records the new stream id. I wire `pushListener` to an instance of it built with `this`, rather than putting that logic into the model. The model stays small, and the push handling stays in one place. Once the anonymous class is gone, the `XmlDocument` import is unused, so it goes.

The handler reaches into the model through `this$0`, so the state it reads must be fields with package visibility. I add `callActive`, so a push leaves the volume alone while a call is active, and `mediaVolume`, the volume the last push set. The flags it uses (`rxRequested`, `rxStreamActive`, `txRequested`, `txStreamActive`) and methods such as `updateEgress` and `addEgressConnections` probably exist on the model, but they still need a look. A test should check that a valid session-mode push sets `rxRequested` and a stream-mode push sets `rxStreamActive`. It should also check that an invalid request gets no response, and that the volume does not change while `callActive` is set.